Lifecycle hooks have inconsistent names across screens and dialogs. Activities use initViewModel, init and initObserver, while dialogs use setupView and per-dialog callback setters such as setOnRetry and setOnDismiss. This makes subclasses harder to read and maintain. Each screen should override the same set of hooks, and each dialog should expose one uniform way to register its action callback.

MainActivity currently overrides initViewModel to fetch mMainViewModel, init(savedInstanceState) to set up views, refresh and lists, and initObserver to wire LiveData observers. The base class is being reworked to use a common vocabulary of initViews, initData and initListeners, so MainActivity's overrides need renaming to match. The bodies stay as they are. It is a little odd that the view model lookup lands in initViews, but it still runs first, assuming the base class keeps the old call order, which I should confirm. Dialogs are moving the same way: ExchangeBindMessageDialog's setupView becomes initViews.

The dialog callbacks need the same treatment. AuthDeviceErrorDialog's setOnRetry and SuccessDialog's setOnDismiss become a single setCallback, probably provided by a shared dialog base, so the call sites here switch over. The semantics must not change. The auth error retry still calls authDevice. The reward follow-up should still show only after the success dialog is dismissed, not when it opens, and a test should pin down that ordering. Every other subclass and call site using the old names also needs updating, or compilation will break.